The interactive slider shows the wrong position when the range is entirely negative, crashes when the range is narrower than the number of steps, and can drop the starting position. It should show the graph's current value correctly for any minimum and maximum.

The current step size is computed by branching on the sign of minValue. When minValue is positive it uses the difference of absolute values. Otherwise it uses their sum. That sum is wrong when both bounds are negative: min -10 and max -2 give 12 instead of 8, so every step and the computed progress are off. The rounding can also produce a step of 0 when the range is less than half of discreteValues - 1. The progress division then throws, even though the comment claims the step is non-zero. A plain maxValue - minValue covers every sign case, and clamping the result to at least 1 makes that comment true.

Separately, setProgress runs before setMax. The seek bar probably clamps progress to whatever max it had before, so a value can be lost. I'll set the max first. Tests should cover an all-negative range, a range narrower than the step count, and a progress above the old max.